In the topic adapter, the answer-image code builds the download URL for the first answer image into a local called `s1`. The name says nothing about what the variable holds, which makes the binding code harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

When a topic has an answer, the binding code hides `unanswerLayout` and splits `answerUrl` on commas. It then builds a URL from `ProtocolAddressManager.FILE_DOWNLOAD`, the `?file_id=` query and `split[0]`, and passes that URL to `ImageLoader.getInstance().displayImage` along with `topicHolder.anserImage` and `answerImageOptions`. The comment above says only the first image is shown, but `s1` does not say that. I am renaming it to `firstImageUrl` so the variable states what the comment states. This is the same kind of cleanup as other vague names in the project, such as `p1`/`p2`, `v1`/`v2` and `requestSearchMicro2`.

The rename is confined to this local and its one use in the `displayImage` call. The split, the string concatenation and the loader call stay the same, so no edge case changes. Also left alone: an empty or comma-leading `answerUrl`, the misspelled `anserImage` field (it is probably referenced elsewhere), and the tag/listener setup that follows. A test would only need to confirm that the URL passed to the loader is still the download base plus `?file_id=` plus the first id.